On the settings screen, switching push updates on still starts the novel-update checking service, and tapping "check update" asks the Baidu update SDK first. Only then does it fall back to the app's own version check. Toggling the switch should only store the preference. The update check should go straight to the app's own version endpoint.

Today the push switch handler flips the TextCheckCell, and when the previous value b was false (so the switch is being turned on), it calls CheckNovelUpdateService.startChkUpdService. The update row sets the listener on mUpdateHelper and calls checkBaiduUpdate(true). That hands control to the SDK first, and only its "up to date" or error result runs our own check. I want neither dependency here. So I drop the service start and its import, leaving the switch as a saved preference only. The update row calls mUpdateHelper.checkApiUpdate() directly. I still set the listener on every click, so a reused helper keeps reporting to this activity.

Whether anything else should still start the service, or whether the helper's Baidu path can go, needs a separate look. The settings test should no longer count StatUpdateAgent checks or expect a started service. It should pin down that the switch value persists across new activity instances in both states. It should also check that the first request after clicking update is GET /v1/version/last.